The account-deleted screen's view model is out of step with the current session and event APIs that the other view models use. Its initial state should carry the stored server identifier and the session's name. Release success and failure should reach the screen through the same event stream the register flow already uses.

Right now the view model builds its InitialState from sessionHolder.preferences.getEmail() and the getter sessionHolder.getName(). It reports both release outcomes through navigate(...). The register view model emits its states with eventLiveData.setValue, so I'm aligning this class with that path. The name becomes the name property on sessionHolder. The email field will be filled from preferences.getServerId(), which is probably the identifier the screen should display. I'm keeping the field name email so InitialState and its consumers don't need to change, though that naming is worth a second look.

The behaviour otherwise stays the same. Every error still maps to ShowErrorMessage without reading the error, and success still emits Deleted() with its default code. I should check that nothing else in this class or its screen relies on navigate. Tests should assert that the initial state carries the server id and name, and that each release callback sets exactly one transition on eventLiveData.